GUI tests that open a Sudoku window and then focus it fail now and then. This happens without a window manager, when a dialog has just closed. The test helper has to leave the window really focused and active before the test goes on, so these tests stop failing at random.

Right now the open helper waits until the host's active document is the new window and its openChooser is set. The activate helper runs toFront and requestFocus once on the EDT, then waits for isFocused and getActiveDocument() == w. Without a window manager, a dialog that closed just before can hand focus back to its owner after our single request. Then the wait can only time out. Waiting longer does not fix this, because the focus is already gone.

So I am folding the request into the wait condition. On each poll it checks for focus and active-document status and returns true if both hold. If not, it repeats toFront and requestFocus and returns false. The open helper then waits only for openChooser and calls activate itself, so activation always goes through the retry. A test should show that a window opened right after a dialog closes ends up focused and active. The Solver change that holds FINISH until TERMINATED has been delivered is a separate ordering fix.